The bitmap loader leaks resources when it downloads an image. The HTTP connection is never disconnected. On the no-SD-card path, the input stream is never closed. If copying to the local file fails partway, both streams stay open, and a truncated file is left on disk. That truncated file then gets decoded, and on later calls it is probably treated as a valid cached copy. I want every download to release its stream and connection whether it succeeds or fails. A failed write should leave no partial file behind, so a later load can fetch the image again cleanly.

Right now, in the download branch, decodeBitmap opens a connection, takes its input stream, and does one of two things. If external storage is not mounted, it decodes the stream directly with inSampleSize 4 and returns. Nothing closes the stream on that path, and the connection is never disconnected on either path. Otherwise it hands the stream to writeStreamToFile. That method copies in 1024-byte chunks and closes both streams only after the loop finishes. An IOException thrown during the copy is caught and printed, so the streams leak. The partially written file also stays where it is, and decodeBitmap carries on to decodeFile with it.

I'll wrap the branch in decodeBitmap in try/finally so the input stream is closed and connection.disconnect() runs after either path, including the early return from the decode. I could close the stream only inside writeStreamToFile, but that would not cover the no-storage decode path or the connection. Cleanup in one finally block around both paths is simpler. On the normal write path, writeStreamToFile has already closed inputStream, so closing it again must not throw. I'll add a small quiet close helper that takes a Closeable, ignores null, and swallows IOException. It serves both here and in the catch block.

In writeStreamToFile I'll hoist the OutputStream declaration out of the try. The catch can then close it quietly, close the input stream, and delete the file. If the FileOutputStream constructor itself fails, outputStream is still null, and the helper handles that. I'm leaving the swallow-and-continue behaviour as it is, so decodeBitmap still proceeds to decodeFile. With the file deleted, that call should find nothing to decode rather than a truncated image. What decodeFile does with a missing path still needs a look. The Closeable import has to be added for the helper.

A test should pin down three things. First, the connection is disconnected and the stream closed after a successful save and after the no-storage decode. Second, a read that fails midway leaves no file at imgPath. Third, the no-storage path still returns a bitmap decoded at inSampleSize 4, which is computed inside the try before the finally runs.